The chat input bar reads its state through chatinput.InputState, but ChatDatabaseState does not implement that interface. The state the chat screen holds cannot be passed to the input bar as-is. It should be usable there directly, so the bar sees the typed text and attached files.

ChatDatabaseState is a plain final class. It holds a database (N.g_2), a cache (n0.q_2) and an optional account (BookPage), and withAccount keeps the same database and cache instances. The content code now casts a value to chatinput.InputState and hands it on. The bar reads the text being typed and the attachments through getText and getAttachments, which this class does not offer. I'll have the class implement chatinput.InputState. getText returns the database field and getAttachments returns the cache field, since those are the typed text and attached files. I'm not adding new fields, so withAccount goes on sharing the same instances and the bar sees the same objects.

The return types have to match what the interface declares. That still needs checking against chatinput.InputState. Any other implementers of the interface should get a look too.

A test should build a state, call withAccount on it, and check that getText and getAttachments on the copy return the very same objects as on the original.